The ImageInstructionsFragment injectors still reach the inherited view-model factory fields by casting the fragment up to BaseFragment and UnverifiedCardBaseView. The fragment now exposes those factories as its own distinct fields, so the injectors should assign them directly. Otherwise the injected factories may not land where the fragment reads them, and the casts keep dependencies on the base classes that nothing else here needs.

Right now inject casts the ComponentCallbacks to ImageInstructionsFragment and sets androidInjector, sessionManager and the fragment's own viewModelFactory. It also fills the two base-class factories through casts: one through BaseFragment and one through UnverifiedCardBaseView. Each of the three factory assignments makes its own get() call on component.viewModelFactoryProvider. On the fragment these are now separate fields, baseViewModelFactory and viewModelFactory29, so the upcasts should become plain field assignments on the ImageInstructionsFragment reference. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and can go too. I want to keep the three separate get() calls as they are. Whether the fields share one instance depends on the provider's scope, and this change should not alter that.

The same pattern appears in the other ImageInstructionsFragment injectors and in AddCardManualInjector2, so they all need the same edit. I should check the rest of the project for any remaining cast-style writes to these base fields. A test should inject a fragment and assert that baseViewModelFactory, viewModelFactory and viewModelFactory29 are all non-null and came from the provider.